The generated view-binding classes, such as MainUserFragment_ViewBinding and the matching classes for LightingOrderActivity, ContractDetailPortActivity and MarketAlarmActivity, import their view-lookup helper, click-listener base class and UiThread annotation from a package called `unnamed`. It is unclear what that package is, and the build cannot rely on it. These bindings already implement Butter Knife's Unbinder, so they should get their lookup, casting and click handling from the Butter Knife runtime and the Android support annotations. Binding behaviour, including the error text for a missing view, should stay the same, and the classes should compile against the libraries the app already uses.

Today the MainUserFragment_ViewBinding constructor fills futuresToolbar, tvName, tvAccountState and tvBadge through ViewFinder.findRequiredViewAsType. Each call passes a descriptive string such as "field 'tvName'". The ten buttons, from btn_query_records through btn_setting, are looked up with ViewFinder.findRequiredView. Each one is stored in its own field, such as dataButton or settingButton, and gets an anonymous ClickListener whose doClick(View) calls the matching method on the final target, such as clickData or clickSetting. The comments say unbind() clears those listeners later. Apart from the imports, the only things that need to change are the helper calls and the listener base class.

The problem is where those helpers come from. ClickListener, UiThread and ViewFinder are all imported from `unnamed`, and it is unclear what that package holds. Yet the class implements butterknife.Unbinder, and every call follows Butter Knife's runtime API exactly: findRequiredViewAsType(source, id, who, Class), findRequiredView(source, id, who), castView in the LightingOrderActivity binding, and a listener with an abstract doClick(View). butterknife.internal.Utils provides those static methods with the same arguments, and butterknife.internal.DebouncingOnClickListener provides doClick. The UiThread annotation belongs in android.support.annotation. So the fix is to point the imports at those classes and rename the call sites. No argument, id or "field '…'" / "method '…'" string changes.

I am choosing this over writing project-local ViewFinder and ClickListener classes. That would duplicate a library the app already depends on, and it would drift from whatever Butter Knife's binding conventions expect. I am also not switching to plain findViewById with casts, because that would drop the descriptive failure messages. Those messages are the point of the quoted strings, as the comment says: they let a missing view be traced to the field or method that needs it. MethodMarker also comes from `unnamed`, but I am leaving it alone for now. It still needs a separate look before these files are fully clean.

One behavioural edge case needs attention. Butter Knife's DebouncingOnClickListener probably suppresses a second click that arrives before its re-enable runnable posts, and that guard is probably shared across all instances. So a rapid double tap on two different buttons, say btn_help and btn_consult, would likely fire only the first. I should check whether the old ClickListener behaved the same way. If it did not, this is a real change in click behaviour, and it should be called out rather than slipped in. Annotating with android.support.annotation.UiThread also assumes the support-annotations artifact is on the classpath, which is probably true but worth confirming in the build file.

The same swap has to happen in every other binding class that imports from `unnamed`: LightingOrderActivity_ViewBinding, including its castView call for tvLots, ContractDetailPortActivity_ViewBinding, MarketAlarmActivity_ViewBinding, and the rest. Otherwise the build will still fail on those imports. Since the edit is mechanical, afterwards I will search for any remaining `unnamed.ViewFinder` or `unnamed.ClickListener` references.

A test should inflate a view that has every id and bind MainUserFragment_ViewBinding to it. It should assert that the four fields are populated with the right types, and that performClick on each button calls its matching method exactly once. It should also check that after unbind(), a click no longer reaches the fragment. A second case should bind against a layout missing, say, tv_name, and assert that the thrown exception's message names "field 'tvName'". That pins down that the error text survives the switch to Utils.